Hotfix initialization currently always runs in debug mode and echoes every log line to logcat, including in release builds shipped to users. Debug mode and full logging should be on only for debuggable builds, so production installs behave like normal release apps and stay quiet.

In the Sophix stub application, the chained SophixManager setup during attach calls setEnableDebug(true) and setEnableFullLog() unconditionally. So every build, release included, gets Sophix debug behaviour and full logcat output. That is fine during development but wrong for what users install. The cleanest signal already available at this point is the app's own ApplicationInfo: the FLAG_DEBUGGABLE bit reflects the build type without needing BuildConfig. BuildConfig could also work, but this class may be in a module whose BuildConfig doesn't match the app's. I compute a debuggable boolean once and pass it straight into setEnableDebug.

setEnableFullLog takes no argument, so I can't just pass the flag. It has to be called only when debuggable is true. I move that call out of the chain into its own guarded call on SophixManager.getInstance() before the main setup. I'm assuming the ordering relative to setContext doesn't matter, but that still needs a check. The ApplicationInfo import is needed. To verify, a debug build should log fully with debug on, and a release build should have neither.